Kotlin code cannot write DpUtils.dpToPx(...), DpUtils.powerOfTwo(...) and the other conversions, although Java callers can. Both languages should reach these helpers through the same DpUtils name, so shared call sites read alike. The existing top-level functions must keep working unchanged.

Today the file carries @file:JvmName("DpUtils"), so the top-level dpToPx, toDegrees, toRadians and powerOfTwo compile into a static class called DpUtils. Java sees that class, but Kotlin has no way to name a file facade, so Kotlin callers only have the bare util functions. I want a real DpUtils object with @JvmStatic members that forward to the top-level functions. @JvmStatic keeps Java's static DpUtils.dpToPx calls working. The JvmName annotation has to go, because a facade class and an object both named DpUtils in package util would clash.

Inside the object, an unqualified dpToPx(dp, context) resolves to the member itself and recurses forever. So each forwarder must call util.dpToPx and so on explicitly. Any Java code that names the facade class directly still needs a look. A test should call DpUtils.powerOfTwo(-3) from Kotlin and expect 0.125, and check that the other forwarders return the same results as the top-level functions.